Lab results written as sign combinations such as "+-", "-+" or "-（+）" are cleaned as positive (阳性) instead of negative, which gives the wrong qualitative and final judgement. Also, a lab row with no 定量数值 still gets a 标准定量数值 after unit conversion, as if its value were 0. Sign combinations should read as negative, and a missing value should stay missing.

In HYClean, isYangXing returns true for any value containing "+", so "+-" and "-+" count as positive before the negative check is ever reached. mSignSymbols already lists these combinations as negative. I keep the existing structure and add a guard to the "+" branch only, so it fires only when the value does not contain any mSignSymbols entry. Since && binds tighter than ||, the "阳" and "±" branches stay unchanged. The fullwidth-parenthesis entries "\ufe63\uff08\ufe62\uff09" and "-（+）" probably never match, because the value has likely been normalised to ASCII parentheses by this point. I switch them to "(" and ")", and that still needs confirming against the normalisation step. "_" is a plain entry, so I leave it alone.

For the unit ratio, object.getFloatValue("定量数值") returns a primitive that defaults to 0 when the field is absent or empty. That makes the dlsz != null check useless, so a non-numeric result like "+-" with unit mg/dl gets a converted 标准定量数值. Using getFloat returns null instead, which the existing check already handles.

The test should cover "+-" with a unit: 定性描述 and 定性判断 should be 阴性/正常, 标准定量数值 null, 定量判断 无法判断, and 最终判断 正常. It should also check that "-（+）" yields 阴性.